The colour token classes reach the same colour helpers through several different classes and constant names. ProgressIndicatorTokens still goes through ColorValues for its equality, hashing and description code, while sibling token classes use Color2, and even those disagree on which constant they read. Readers can't tell whether these are the same helpers. All token classes should use one colour helper class and one constant, and ProgressIndicatorTokens should behave exactly as before: same equality, same hashes, same toString text.

Today ProgressIndicatorTokens reads ColorValues.ZERO_INT into a local `i` at the start of both equals and hashCode, and never uses it again. Its toString passes the four colour fields through ColorValues.describe. The sibling classes read Color2.INIT_MARKER, Color2.stableFlags, Color2.STABLE or Color2.$r8$clinit in the same place, and AppBarTokens describes its colours through PackedColor.describe. This spread of names for one role is the whole problem. Nothing about the comparisons is wrong: equals still checks activeIndicatorColor, trackColor, circularDotColor and circularAccentDotColor with PackedPoint.isEqual, and hashCode still folds them with multiplier 31.

I am pointing this class at Color2, reading ZERO_INT and calling describe, to match what the other token classes are moving to. The unused local is odd and I can't say why it is there. Deleting it looks tempting, but it is a separate decision, so I keep it and only change the class it reads from. The equals and hashCode logic stays as it is, including the mix of Long.hashCode and Objects.hashCode, so hash values can't shift. I still need to check that Color2 provides ZERO_INT and a describe that takes the same packed long, and whether ColorValues has other callers before anyone removes it.

A test should build two ProgressIndicatorTokens with equal colours and check that equals and hashCode agree. It should also check that toString keeps the "SeslProgressIndicatorTokens(...)" prefix and that each colour's text matches what ColorValues.describe produced for the same value.